The conversation update callback register and unregister functions on ConversationHandlerDispatcher are public. Any code outside the module can attach or detach listeners on this internal dispatcher. These hooks should be visible only within the module, so the library's public API surface is not widened by internal plumbing.

ConversationHandlerDispatcher is a Kotlin object. Right now registerConversationUpdateCallback adds to conversationUpdateCallbacks, and unRegisterConversationUpdateCallback removes from it. Both carry default public visibility, so they become part of the module's exported API, even though they look like wiring between the dispatcher and its in-module consumers. I plan to mark both functions internal. The bodies stay the same: the add and remove on the list do not change. I am not going to make them private, because other classes in the same module probably register callbacks through them.

Before the change, I need to search the project for callers outside this module, such as sample apps or other modules. Any of those would stop compiling and need another path. Some other files probably change alongside this one. If ConversationUpdateCallback itself is exposed only for this purpose, it may need the same treatment. Beyond a build that succeeds, no behavioural test is needed.